ShahedFragment still uses the unclear lifecycle name d(Bundle) and reads result.message. The rest of the redeem fragments now use the standard support-library Fragment callbacks, and RedeemResult is read through responseBody. Shahed should follow both conventions so it builds and behaves like its siblings. The promo code must still display and be copyable on the new layout, and the old layout must still reveal its guide after a delay.

Today showRedemption copies result.message into promoCode and passes it to setCodeText when newLayout is true. The activity-created hook is an override named d(Bundle) that calls super.d. On the old layout that hook posts a DelayedRevealRunnable after 500 ms. The sibling fragments (ErrorFragment, AdhFragment, OculusFragment) are moving to the readable support-library names: onActivityCreated, onCreateView, getView, getResources, getString. Once BaseRedeemFragment's parent exposes onActivityCreated, an override called d probably no longer matches anything. It would then fail to compile, or never run, and the delayed reveal would be lost. So I rename it to onActivityCreated and call super.onActivityCreated. The reveal logic itself stays as it is.

The RedeemResult field this code reads is now responseBody, so I switch both uses in showRedemption and update the javadoc to match. The null contract is unchanged: result may be null only when newLayout is false, which is the delayed-reveal path, and that path never dereferences result. I still need to check the other places in the project that read RedeemResult or override lifecycle methods. A test should confirm two things. On the new layout, the code text and the stored promoCode both equal responseBody. On the old layout, the guide appears after the 500 ms delay with no fetch.